On the issue history screen, clearing a value or changing a field the screen doesn't describe gives wrong rows. A cleared assignee or estimated time should still read sensibly. A row for a field like the tracker, which has no message of its own, must not keep text left over from whatever row its view showed before being recycled.

History rows come from the issue's journal details. The adapter probably builds textViewMessage only inside branches for the fields it knows: status, assignee, estimated time and stage. So when a RecyclerView holder is rebound for a detail outside those branches, such as tracker_id, the message view keeps the previous row's text. Cleared values likely slip through too. An empty assigned_to_id probably fails the member-name lookup, and an empty estimated_hours probably does not format as a number. Either way the row gets bad text or never gets its text set at all.

My fix is to assign the message on every bind: an empty string by default, then the field-specific text. Hiding the view for unknown fields would also work, but resetting the text is simpler and is what the test checks. A cleared assignee should render as "Assignee changed from Dave Developer to " with an empty name, and cleared hours as "Estimated time set to 0 h". The test sets tracker, assignee and hours through PUT issues/1.json. It asserts rows 3 and 4, then rebinds the status holder at position 2 and expects an empty message.